When loading a saved playlist fails (rather than being cancelled), the manager just returns null and leaves its status at LOADING. Anyone watching the status sees a load that never finishes and has no way to know it failed. A failed load should report an error-loading status instead.

Right now the load path calls playlistStore.load(this, filename) and then checks isCancelled() and hasFailed(). If either is true, it drops into the else branch, which returns null and sets no status. The comment above it even says the status stays LOADING unless a later step sets it. That is fine for cancellation, where a restart or another step probably takes over. For a real failure it leaves observers stuck on LOADING for good.

The narrowest fix is to set PlaylistStatus.ERROR_LOADING inside the existing else branch only when hasFailed() is true, and still return null. Cancellation keeps its current behaviour. I'd rather not split the combined condition, since the success path and the maxAgeMillis handling shouldn't change. I'll also update the comment so it describes both outcomes. A test should check that a failed load returns null with status ERROR_LOADING, and that a cancelled load returns null with status still LOADING.